When a push triggers an article fetch, the push handler releases the wake lock as soon as the requests are queued, before the responses come back. The spice manager is also stopped only when a request fails and stays running after success. The device should stay awake until the fetch is handled, and the spice manager should be stopped however the request ends.

Right now the handler queues its spice requests and then calls PushNotificationReceiver.completeWakefulIntent(intent) straight away. The listeners then fire later, with nothing holding the device awake. The old comment even admits that the listeners repeat that release. Cleanup is also lopsided. onRequestFailure stops the spice manager when it is started, but neither success listener does, so the manager stays running after every good fetch. I will drop the early release and let the listeners own the wake lock, which matches their existing calls. Each onRequestSuccess will stop the spice manager the same guarded way failure does, before resetBackoff.

The edge case that worries me is any path in these listeners that returns without reaching a completeWakefulIntent call. Now that the eager release is gone, such a path would hold the lock forever. I need to check every branch of both listeners, including inside the createArticles observer. BackoffService gets the same fix for its empty-registration-id paths. A test should check that the wake lock is released exactly once on success and on failure, and that the spice manager ends stopped in both cases.